In StretchedFrame, the tiling loop that draws the stretched middle segments is badly formatted. The opening brace shares a line with the `if`, the loop body is not indented under it, and the block ends with a doubled `}}`. This makes the nesting hard to read and easy to misedit. It should be reformatted to the file's usual brace style, and drawing behaviour must stay exactly the same.

The method reads the current visible clip into `clipX`, `clipY`, `clipW` and `clipH`. It proceeds only when width and height are positive. It then walks across the clip in steps of `segmentWidth`, calling `intersectClip` for each segment. When the resulting visible area is non-empty, it sets that clip on `g` and draws `image` offset by `drawX - segmentWidth`. Finally it draws the two end frames. The logic is fine, but the `if` block puts its brace on the same line, does not indent the `for` inside it, and closes both with `}}`. A reader can easily take the loop for a sibling of the `if` rather than its child.

I intend to change only layout. I will move the brace onto its own line, indent the loop and its body one more level, and give each block its own closing brace. I will not reorder statements or touch the conditions, the `progress` and `drawX` updates, or the `drawFrame` calls. No other code depends on whitespace, so nothing else needs changing. A test that renders a stretched frame before and after this edit should produce identical output, including the case where the clip is empty and only the end frames are drawn.